The parcel creators, including PlaceUserDataCreator, still depend on a parcel reader, exception type and message formatter that live in scattered, inconsistent packages. Different creators even use different names for the same thing: ParcelException in some places, ParcelFormatException in others, and skipField versus skipUnknownField. The whole set should move onto one shared reader and one shared formatter, with one overread error type. Deserialization then reads and fails the same way everywhere, and the duplicate helpers can be retired.

PlaceUserDataCreator reads its fields through ParcelReader from app.support. It fills versionCode with readInt, and fills datasets, placeAliases and hereContents with readTypedList, using each element type's CREATOR. Unknown ids go to skipUnknownField. After the loop, if parcel.dataPosition() is not equal to length, it throws a ParcelException carrying the message built by MessageFormatter.concat("Overread allowed size end=", length). The sibling creators (HereContent, PlaceAlias, the action, substring, params, log event and marker creators) each import their own copy of these helpers. The problem is duplication under different names, not faulty logic.

I'm repointing every creator at the single shared reader in compat.parcel, the formatter in common.text, and OverreadException in app.billing.util. The shared reader names the list read readParcelableList, so the three list fields switch to it with the same CREATORs. The older creators switch skipField to skipUnknownField. I'm deliberately not touching the rest: the exact-end check and the message text stay, and a missing list field still leaves its variable unassigned by the loop. I still need to confirm that readParcelableList returns the same list shape readTypedList did, and that OverreadException accepts a message plus the Parcel. A test should round-trip PlaceUserData with all three lists present and absent. It should also feed in a truncated field so that OverreadException is raised with the same message.